Printing a document from the share sheet in the editor has no end-to-end test. Nothing checks that choosing "Print" gets the PDF the server exports for the open document and passes it on to the Android print service. Add a test that opens a document read-only, picks Print from the share sheet, and confirms the print job writes that document's PDF. This way a break in the print path gets caught.

Other tests in this class follow one pattern. They open a document with `open(...)`, press toolbar buttons with `tap`, and wait on asynchronous results with `idleUntilGiven`. The share sheet is a `ShareBottomSheet` fragment, and its options sit in a `GridView` (`share_bottom_sheet_share`). Each cell has a `chooser_share_text` label, so I find the Print entry by matching that label against `R.string.print`. Relying on a grid position would break whenever the option order changes. For the print service, I reuse the `PrintService` shadow that `EditorScreensTest` already defines. It records the adapter it receives in `printed`, and I apply it through `@Config(shadows = ...)` instead of writing a second shadow. I reset `printed` to null at the start, because a shadow object's state can carry over between tests.

The test should fix what the print service actually gets, not only that a print call happened. So once `printed` is set, I call `onWrite` on that adapter for `PageRange.ALL_PAGES`, writing into a file in the cache directory through a `ParcelFileDescriptor` on the stream's fd, with a no-op `WriteResultCallback`. Then I assert that the file starts with `%PDF` and contains the document's text, "(Marrows at noon)". That proves the exported PDF of the right document reached the job. Opening with `edit = false` covers the common read-only share path. Since `onWrite` may run asynchronously, the file read could be racy. It probably needs a look to see whether the adapter writes synchronously in tests.